In TpSecurityConfig, two bean factory methods, tpHttpLogoutFilter and csrfTokenRepository, put the new object into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

Right now tpHttpLogoutFilter() logs a message, creates a TpHttpLogoutFilter into a local of the same name, and returns it. csrfTokenRepository() does the same with the result of CookieCsrfTokenRepository.withHttpOnlyFalse(). Neither local is used again, so each is just an extra line that linters flag as "immediately returned variable." I'll fold each into a direct return. I'm keeping the LOG.info calls exactly as they are, along with the @Bean and @ConditionalOnProperty annotations, because they decide when the beans exist and what gets logged at startup.

Nothing outside these two methods needs to change. Return types and method names stay the same, so bean names and injection points are unaffected. No new test is needed, but existing context-loading tests should still show that both beans are registered. The CSRF repository should still be cookie-based with httpOnly false, and the logout filter should still be present when app.security.enableHttpLogoutFilter is missing or set to true.